On the fueling screen, stopping the SignalR connection does not keep it stopped. Right after a stop, the presenter sees the lost-connection state and, if the device is online, opens a new hub connection by itself, so column updates keep running after the screen asked them to end. A hub connection whose start fails or ends without connecting also leaves the presenter stuck in the connecting state, and it never tries again. A stop should hold until the app reports the connection is back. A failed start should count as a lost connection so recovery can happen.

Today stopSignalrConnection removes the "Columns" handler, sets connectionState to LOST_CONNECTION and awaits stop(). The comment next to it says the autoReconnect collector also sees LOST_CONNECTION and reconnects right away when ConnectionObserver.hasConnection is true, so a stop is undone at once. In setupFuelingConnectionStatus the state becomes CONNECTING before connection.start() is awaited, and it only moves on when the connection ends up CONNECTED. If the await throws, or completes without CONNECTED, the state stays at CONNECTING. The collector reacts only to LOST_CONNECTION, and onConnectionSuccess also checks for LOST_CONNECTION, so neither path ever reconnects.

I keep LOST_CONNECTION as the value after a stop, because onConnectionSuccess depends on it to reconnect later. I add a signalrStopped field instead. stopSignalrConnection sets it before publishing LOST_CONNECTION, the collector requires it to be false, and onConnectionSuccess clears it before checking the state. I could have added a separate STOPPED state, but then onConnectionSuccess and every other reader of the state would need updating. The flag is smaller and keeps the current meaning of the states.

For the start path, I wrap the await in a try/catch that swallows ordinary exceptions and rethrows CancellationException, so cancelling the presenter scope still works. After the await, if the connection is not CONNECTED and hubConnection is still this same connection, I set LOST_CONNECTION. The identity check stops a stale connection that has already been replaced from overwriting the newer one's state. One thing to watch: if the device is online and not stopped, a failing start now loops through the collector and retries right away, with no delay between attempts. The stop and the start-failure path both run through launchUI coroutines, and I still need to confirm that the flag is always set before the state update reaches the collector.

PaymentDetailsPresenter has the same pattern, so it gets the same changes. Its collector skips onConnectionState while stopped. Tests should cover four cases. After a stop with a connection available, no new hub connection is built. onConnectionSuccess after a stop reconnects. A start that throws ends in LOST_CONNECTION, not CONNECTING. Cancellation still propagates.